The skin test screen cannot survive being recreated, for example when the device rotates, mid-test. Whether the user is on the age question or on a later one, the restored screen should come back with its questions. The user should be able to finish every answer and reach the result screen without a crash or a lost test.

When the activity is recreated, the framework restores its fragments by calling their no-argument constructors. SkinTestingFragment, AnswerType2Fragment and AnswerType3Fragment only have constructors that take a callback, so restoring them fails. I plan to give each one an empty constructor. For SkinTestingFragment, init() then falls back to the activity as its CallbackMain. The answer fragments are replaced at once by their question fragment, so they need no callback. AnswerType2Fragment still sends the starting age answer through callback.getScore. That call has to be skipped when callback is null. The activity's getScore loops over questions, which a restored fragment can reach before the questions arrive. I will return early while questions is null and drop that answer.

The test should build the activity with an ActivityController so that it can call recreate(). It recreates once while the age seek bar (my_seek_bar) is showing. It recreates again after tv_finish_test moves on to a question with ll_answer_3. Each time it checks that tv_finish_test becomes visible again. After that it answers everything and reaches SkinTestingResultActivity.